When the home screen is recreated, for example after a configuration change, the schedule tab ends up with a second lesson list stacked over the restored one. The recreated schedule can also fall back to the old brand and venue instead of the one that was last chosen. Later venue changes may reach only one of the two lists. After recreation the schedule should still show a single list for the current venue, and that list should keep following venue changes. Otherwise users see duplicated or stale lessons.

Right now ScheduleFragment's initView always calls LessonListFragment.createFragment with mBrandId and mVenueId, keeps the result in lessonListFragment, and adds it to containerFL with commitAllowingStateLoss. On recreation the child fragment manager has already restored the earlier LessonListFragment into that container. So every recreation stacks a new child on top, and lessonListFragment points only at the new one. setBrandIdAndVenueId stores the ids only in mBrandId and mVenueId. Those fields are lost on recreation, so whatever reads the ids from arguments, initData probably, sees the values from when the fragment was first created.

The fix I want is to look up childFragmentManager.findFragmentById(R.id.containerFL) first. If a LessonListFragment is there, reuse it and assign it to lessonListFragment. I only create and add a new one when nothing was restored. I prefer that to removing the restored child and adding a fresh one, because reusing keeps its state and avoids a second load. setBrandIdAndVenueId should also write KEY_BRAND_ID and KEY_VENUE_ID into the arguments. LessonListFragment.restBrandIdOrVenueId needs the same change so that a recreated child reads the current ids. Both use arguments?, which skips the write when the fragment has no arguments bundle.

This depends on the activity side as well. After recreation the ViewPager returns restored pages rather than the ones in mTabsStrip, so HomeActivity has to repoint homeFragment, scheduleFragment and the listener in instantiateItem. Otherwise venue changes never reach the restored schedule. A test should switch the venue, recreate the activity, and then assert three things: childFragmentManager holds exactly one fragment, the list shows the switched venue's lesson, and choosing another venue afterwards updates that same list.